The activities, fragments and their view injectors refer to every view id through `R.id_2` (`R.id_2.bar`, `R.id_2.searchBtn`, `R.id_2.startBtn` and so on). It is unclear why that name is used; the project's generated id class is probably `R.id`. While these references stay, screens like the job playback and device list probably do not build or bind their views. The references need to point at the ids that the inflated layouts really carry. Then field injection succeeds, the click handlers fire for the right buttons, and the screens behave as before.

Right now this activity declares its fields with `@InjectView(R.id_2.x)`. That covers the title bar, the two time pickers, the search button, the eight readout text views, the four playback radio buttons, the root `activity_main` layout and the four `bcText`/`dzText`/`jdText`/`fdText` views. The single `onClick` is wired through `@OnClick` to five `R.id_2` ids and switches on `v.getId()` against the same `R.id_2` constants. Search calls `presenter.getHistoryWork`. Start resumes or schedules the timer. Stop resets `num` and `count`, sets `isStop` and clears `isPause` and `isstart`. Pause toggles `isPause`. Fast rebuilds the timer at a halved period.

The problem is the id class itself. It is unclear what `R.id_2` is meant to be. The ids these views carry in their layouts are probably generated under the ordinary `R.id` class. If `R.id_2` does not resolve, nothing compiles. If it resolves to different values, the injector's `findRequiredView` fails at startup, and the companion injector's comment says it fails when an id is missing from the inflated layout. So every reference has to name the same constants the layout defines.

I'll replace `R.id_2` with `R.id` wherever it appears, and not leave the odd name in place behind some forwarding holder. An alias class mirroring `R.id` would keep two names for one thing, and it would have to be kept in sync by hand for every new view. It would also have to stay made of compile-time constants, because the `switch` cases and the annotation arguments both need constant expressions. Using `R.id` directly gives that for free, assuming this module's generated ids are final as they usually are in an application module. That is worth a quick check if the module setup is unusual.

The same substitution has to reach every consumer, not just this activity. The generated `JobMiningActivity$$ViewInjector` passes each id twice, once to `findRequiredView` and once to `castView`, and both must match the annotations or lookups diverge. The same holds for `LiftSchemeActivity` and its injector, `MyDeviceActivity` (including the raw `findViewById(R.id_2.theForm)` calls in `commHiddenKeyboard`), `NoDataListActivity` and `HostingCommunityFragment`. Further files probably carry the same pattern, so I should search the whole project for `id_2` and leave no stragglers. A single leftover would either break the build or show up as a runtime binding failure on one screen.

Things I keep unchanged: the human-readable descriptions such as "field 'bar'" stay as they are, since they name fields rather than ids. The `@OnClick` array and the `case` labels must list the same five ids. Otherwise a button either gets no listener or falls through the switch silently. The playback logic in each case branch is untouched. Only the constant it is keyed on changes, so behaviour should be identical once the ids resolve. The shared `DebouncingOnClickListener` routing in the injector is also unaffected.

For verification, the first gate is a clean build with no remaining `id_2` references. Beyond that, each affected screen should open without an injection exception. That confirms every bound id exists in its layout. On the playback screen, a test should check that search reaches `getHistoryWork` with the two time strings. It should also check that stop resets to the first record, and that pause and fast land in their own branches. On the device screen, the two tabs should toggle the lines and lists as before, and search should send the vin and model text.